Two test classes each parse the PDFs that the Robolectric PdfDocument shadow writes, each with its own regex. DashboardTest hard-codes a page width of 40 and only checks heights. Reading page sizes back should live in one place, next to the code that writes the format, and it should check both width and height.

Right now ShadowPdfDocument's writeTo emits a minimal PDF, with each page carrying a "/MediaBox [0 0 w h]" entry. DashboardTest has a private heights helper that matches "/MediaBox [0 0 40 (\d+)]". That bakes the width into the pattern, so a page with a different width is silently left out of the list rather than reported with its width. GeneratePdfTest has its own inline matcher that captures "w h". The two copies have already drifted: one decodes with the "ISO-8859-1" string name, the other with StandardCharsets.ISO_8859_1. The shadow is the code that decides the MediaBox layout, so it is the right owner of the reader.

I'll add a package-private static pageSizes(File) to ShadowPdfDocument. It reads the file as ISO-8859-1 so that binary stream bytes can't break decoding, and it returns each "width height" in file order. DashboardTest's assertions become "40 62", "40 61", "40 60" and "40 62", "40 60". This probably assumes the page objects are written in page order. GeneratePdfTest simply returns the helper's result. Both tests need their now-unused regex imports dropped, DashboardTest its Files import too, and the tests must sit in the same package as the shadow. The existing assertions already pin down the new behaviour.